The "copy a previous report's basic info" endpoint (inputCopyInfo) has a loophole. When the front end calls it a second time with flag=1, after the user confirms the "this is not last year's report, continue?" dialog, every check is skipped. That includes the same-day duplicate check and the block on people who have resigned. A user can therefore copy a report twice in one day, or copy from someone marked as resigned, just by sending flag=1. The confirmation should only waive the year warning. All other checks must still apply on the second call.

Right now the whole validation block in inputCopyInfo sits inside a single condition that runs only when flag is not "1". On the first call the method does several things in order. It builds a paramMap with the id and probably checks for a same-day duplicate copy. It loads basicInfo and branches on getReportType(). For "01" (annual report) it asks for confirmation if the year is more than two years before the reportDate year. For "03" (first report) it asks if the year is more than one year back. For "04" it refuses because the person has resigned. For anything else it fails with "套录失败，请稍后重试". Once the dialog is confirmed and flag=1 comes back, the entire block is bypassed and dulyBasicInfoService.inputCopyInfo runs unconditionally. The flag was only ever meant to acknowledge the year prompt, but it also switches off checks the user never agreed to.

My fix is to drop the outer guard and compute a boolean, confirmed, from flag. The checks then always run, and confirmed narrows only the parts the dialog covers. The two year comparisons become `!confirmed && ...`. The "04" branch stays unconditional, so a resigned person is refused even when confirmed. The final else becomes `else if (!confirmed)`. A confirmed request for a type that is not "01", "03" or "04" behaves as it does today and falls through to the copy. I keep that deliberately, because the comment on that branch says it applies only when the dialog has not been agreed to. The alternative is to duplicate the duplicate check and the resign check in a separate flag=1 path. That would leave two copies of the same rules that could drift apart, so I prefer one pass with a single boolean.

The edge cases are what matter here. The duplicate check, and whatever loads basicInfo between it and the type branch, now run on both calls. A confirmed retry made after someone else has already copied the report the same day is therefore rejected. I should confirm that nothing in that middle section depends on flag. I also update the Swagger description of flag so it says the second call skips only the year confirmation, not all validation. Front-end callers probably need no change, because they already resend flag=1 after the dialog.

Tests should pin down four things. With flag=1, a same-day duplicate is still rejected. With flag=1, report type "04" still returns "此报告人已辞职，不可套录". With flag=1, an old "01" or "03" report goes through instead of returning the year prompt. Without flag, the year prompts and the generic failure behave exactly as before.